The work-order create/edit screen's view model still talks to the network through the old client accessor and the old unwrapping helper. The rest of the flow module is moving to one shared client and one unwrapping helper. Beyond the naming drift, the call that fills the screen's detail data asks the travel-airlines endpoint, which has nothing to do with work orders, so the form is seeded with the wrong data. I want this view model on the same client and helper as its siblings, and I want the detail to come from the work-order user-info request.

Right now WorkOrderNewEditViewModel imports ApiClient from the apiclient package and reaches every endpoint through getAppApi(). It unwraps each response with BeanDataUnwrapper.dataOrThrow. Each loader follows the same pattern. It sets loadStateEvent to Empty, makes the call and unwraps it, then sets Success and publishes to its LiveData. The error block sets Failure. The comments rely on that ordering: if unwrapping throws, Success is never set and nothing is published. In commit, only a literal true finishes the screen.

The module is converging on a single client. ReimbursedViewModel, TravelTicketViewModel, LogisticsManageActivity and the training score list are all moving from their various ApiClient imports to api.ApiClient. They use its enterpriseApi property and BeanDataUnwrapper.getDataOrThrow. This file should match, otherwise it pins the old accessor in place. While going through it, I notice the detail loader calls getTravelAirlines() and assigns the result to detail. On a work-order editing screen that is the wrong endpoint. The matching request on the enterprise API is requestGetWorkOrderUserInfo(), so I'm switching it and not just renaming the call.

I'm keeping each method's structure untouched rather than reworking these loaders into the launchInViewModel style that TravelTicketViewModel adopts. The goal is to move to the new client and fix one endpoint, not to change the launch or error plumbing. The Empty, Success, publish ordering the comments describe should survive exactly. I'm assuming getDataOrThrow throws on an unsuccessful response the way dataOrThrow did. The comments depend on that, so I should confirm it before relying on it.

A few call sites spell out apiclient.ApiClient fully qualified instead of using the import: commit, the bases loader and the problem-descriptions loader. I'm switching those to enterpriseApi as well. Whether the apiclient-qualified ApiClient still exposes enterpriseApi, or whether those sites should drop the qualifier and use api.ApiClient, needs a look. Otherwise this may compile against two different clients. I also need to check the type requestGetWorkOrderUserInfo returns. detail was typed for the airline response, so its LiveData type and any observers of detail may need adjusting. Other callers of getAppApi() and dataOrThrow in files not yet converted probably need the same treatment.

Tests should pin down four things. The detail loader hits the work-order user-info request and publishes its payload to detail. On an unsuccessful response, each loader ends in Failure with no Success and no LiveData update. On success, Success is set before the list or item is published. Commit finishes the screen only when the unwrapped result is exactly true, and leaves it open for false or null.